The dashboard guide test forces the pager through a hand-coded measure and layout at a fixed 1080×1920 size before switching pages. That ties the test to one screen size and to pager internals instead of to what a user sees. The test should check that paging away stops the first page's animation, without faking geometry.

Right now DashboardGuideTest checks the first guide page's text and that its AnimationDrawable is running. It then calls pager.measure with EXACTLY specs of 1080 by 1920, lays the pager out at those bounds, calls setCurrentItem(1, false), idles the main looper, and asserts the first animation has stopped. The manual measure/layout looks like a leftover workaround so that page switching would have sizes to work with. I think the test should depend on what the activity itself sets up, not on geometry it forces. My guess is that the Robolectric activity setup already gives the pager a usable layout, so the page change and its callbacks should run without this step.

So I'm dropping the two measure/layout calls and the View import that only they used. The assertions stay the same: the animation is running before the switch and stopped after the looper idles. I need to run the test to confirm it still passes without the forced layout. If it fails, the page-change path probably depends on laid-out children, and I'd look at that rather than put the hard-coded size back.